The home screen's bottom tabs (discover, live, mine, message, timeline) don't resolve to the right views. Their id constants probably no longer match the ids the resources actually assign, so lookups and click handling on those tabs misbehave. The tab ids need values that are correct and unique.

Right now the five home_tab ids in the id class sit right after tv_open_gift_time (0x7f0a09ed), at 0x7f0a09ee through 0x7f0a09f2. My guess is that those values now belong to other ids, or simply don't match the values the resource table gives these tabs. Either way, code that looks up a tab by its constant gets the wrong view or nothing at all. Renumbering the ids around them would be worse, because every later constant would shift. Instead I am moving just these five to 0x7f0a0a02 through 0x7f0a0a06. That leaves tipBg at 0x7f0a0a00 untouched.

Because the new range skips 0x7f0a0a00 and 0x7f0a0a01, I still need to check that nothing else in the class or the resource table already uses 0x7f0a0a01 through 0x7f0a0a06. The compiled resources and any layouts that reference these tabs have to carry the same values, so those probably change alongside this. A test should confirm that all id constants are distinct, and that each home tab id resolves to its own view when the home screen inflates.